The GDT native ad adapter and its sibling adapters refer to the same constructor argument, the bidding token, by many different names: extra, extraValue, tag, sourceType, unionOrder, str. The native adapter even reads it through two different names in one load path. Loss-notification parameters are misleading too: the GDT call takes a price and an ADN id, but they appear as impressId/lossPrice or lossReason/winPrice. I want the native adapter to use one clear name for the token, and the same naming as the other adapters, so readers can trust what gets passed to the SDK for bidding and loss reporting.

Today the native adapter's constructor calls its last argument posId and its listener splashAdListener, then passes both straight to the base constructor. In the load path it checks extraValue to choose between the three-argument and four-argument NativeUnifiedAD constructors. When building GdtAdContainer it passes extra instead. Two names for what should be one bidding token means a reader cannot tell whether the loader and the container get the same value. After loading it sets adLoaded and then calls adListener.onAdLoaded().

The sibling adapters are being brought onto a shared vocabulary: bidToken for the token, adName where the debug toast used tag or positionName, and videoMuteMode where videoOption was used. So the base adapter's fields are probably being renamed too, and this class has to follow. I will name the constructor parameters adListener and bidToken. Both the isEmpty check and the loader's extra argument will read bidToken, and GdtAdContainer will get bidToken as well, so one value reaches both places. The loaded flag becomes loaded, which is likely the base field's new name. I still need to confirm that the base class really exposes bidToken and loaded, and that no other subclass still reads extra, extraValue or adLoaded.

For notifyLoss, the signature renames to adnId and price, matching the others. The order in which sendLossNotification gets them does not change: price first, then 1, then the ADN id. The log string also uses the new names. I am renaming rather than reordering because the existing call already passes the values in the right slots; only the labels are wrong.

The edge cases stay as they are: an empty or null token still takes the three-argument constructor, and a null nativeAdData still skips the loss call. A test should check three things. A non-empty token reaches both NativeUnifiedAD's four-argument form and GdtAdContainer, while an empty one uses the plain form. notifyLoss forwards price and adnId in that order. loaded is true by the time onAdLoaded fires.